Several Robolectric test classes each declare their own copy of the same MAC address constant, and some also carry an identical private helper that reads a TextView's text. These should live in one shared place so the tests agree and future test classes don't copy them again.

Right now DeviceScreensTest, CalibrationTest and WiredHomeTest each define a MAC constant of "01:02:03:04:05:06". DeviceScreensTest and CalibrationTest also each have a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. All three classes already extend AppTestBase. That makes the base class the natural home for both the constant and the helper, rather than a separate utility class that every test would have to import. I'll make them accessible to subclasses there, with the same name and signature, so the call sites compile unchanged.

In DeviceScreensTest the TextView import becomes unused and can go. CalibrationTest probably still needs its other imports, and I should check that. WiredHomeTest's MAC was package-private, so I need to check whether other classes in the package read WiredHomeTest.MAC. No new tests are needed. The existing suite passing unchanged is the check.